In the upload list, items that have no picture URL do not reliably show the empty placeholder icon. A recycled row can show a previous item's image instead. Every row without a picture should show the placeholder, and the load should not fail.

Right now the adapter passes mInfo.getPic_url() straight to Picasso's load(). When that string is empty, Picasso probably rejects it (I believe it throws for an empty path). When it is null, the request may not count as a normal failure, so error(R.drawable.icon_empty) probably never applies. Also, because convertView is recycled, viewHolder.msgIcon may still carry an earlier request or bitmap. A late-finishing load for the old item could then land on a row that should be blank.

So I check for a null or empty URL first. In that case I cancel any pending Picasso request on msgIcon and set icon_empty directly. Otherwise I keep the existing fit/centerInside/error chain unchanged. I prefer this to a placeholder on the request because it handles both null and "" without relying on Picasso's behavior. A test should scroll a list that mixes rows with and without URLs. It should check that blank rows always show icon_empty, that a reused view never shows a stale image, and that nothing crashes on "".